Several home-screen fragments keep a `homeActivityViewModel` that whoever creates the fragment must assign before use. If nobody does, opening the screen crashes with an uninitialized-property error. Each fragment should get the activity's shared home view model on its own, so these screens open reliably.

Right now `NewStickersFragment` declares `lateinit var homeActivityViewModel: HomeActivityViewModel`. Nothing in the fragment sets it, so it depends on outside code assigning it. Sibling fragments such as `LegalTermsFragment` and `BuySoatFragment` even document that it must be set before `onCreateView` or reading it throws. That contract is fragile. It breaks whenever the fragment is created by navigation or recreated after process death, and the old instance is simply gone. The model is meant to be shared with the host activity, so I'll switch to `by activityViewModels()`. That scopes it to the activity and resolves it lazily on first access, so an activity-level view model is the right fit rather than `viewModels()`, which would give each fragment its own copy. I'm also importing `HomeActivityViewModel` from `com.syverio.appcompania.viewmodels.home`.

The property becomes a `val`. Any external code that assigns it will no longer compile, so those call sites need to be found and removed. The same change goes into every fragment with this pattern, and the stale KDoc about assigning it first should go too. The delegate needs the fragment attached to its activity, so access before `onAttach` would still fail. A test should launch the fragment inside its host activity without assigning anything, and check that it receives the same instance the activity holds.